The job-level tests repeat the same expensive setup (signing in, opening screens) just to check one more small thing each time, so the suite is slower than it needs to be. Trim redundant steps and merge overlapping checks so the key flows stay covered at lower cost.

In the buy-design test, after the full-wallet confirmation dialog, the flow sets the wallet to 0, signs in again, taps `wishLayout` and dismisses the card/net banking/UPI dialog. Then it sets the wallet to 0.3, signs in yet again, and checks the split-payment dialog's `payable` text of "₹130.2". Each re-sign-in is a round trip. The zero-balance step repeats that cost for the plain card-payment prompt, which is probably the least interesting branch here. Both steps depend on re-reading the balance, but the split case checks an exact amount, so I'm dropping the zero-wallet step and keeping the 0.3 one.

I'll move the comment about signing in again storing the balance onto the remaining `signIn`, so it still explains why the re-login is needed. I still need to check that the zero-balance card prompt is asserted somewhere else. If it isn't, that coverage is knowingly given up. The same approach applies in the search, favourites and cart tests: fold the separate checks into one test that signs in once. What must stay pinned down here is the wallet confirmation dialog and the exact split payable amount after the balance refreshes.